The shared composable dispatcher still calls screen and list helpers from the old `components.ListComponentsKt` and `screens.ScreenComposablesKt` classes, along with the ranking screen entry. Those helpers are being retired in favour of consolidated implementations, and their parameter types have changed. The ranking slot should now open the home screen instead. The dispatcher must keep rendering the same slots: home, about/empty section, join-event content, memo field and titled field container. It must pass the same arguments in the same order and keep the recomposition flags intact, so nothing on screen changes or breaks.

Today `ComposableContentLambda.invoke` switches on a case index and forwards its three captured values, the composer, and `P.d_2.Y(this.changed | 1)` to a specific composable. Case 0 calls `RankingScreenKt.RankingScreen`. Case 3 calls `ListComponentsKt.EmptyView`. Cases 4 and 5 call `ScreenComposablesKt.JoinEventContent` and `MemoRow`, and the default case calls `ScreenComposablesKt.TitledContent`. Every branch returns `Unit.INSTANCE`. The captured values are cast to the old parameter types: plain `Function0`, `Function1` and `Function3` for the callbacks, and `O_2` for the ranking screen's second argument.

These targets are moving. The sibling `ScreenContentLambda` also drops its imports of `ListComponentsKt` and `ScreenComposablesKt` and reroutes its calls, so both classes are probably going away. I only need to repoint each branch and leave the dispatch shape alone.

The replacement functions take different callback types, so the casts must change with them. Case 3 and the join-event's second callback take `app.tasks.TaskRunner`. Join-event's first callback becomes `ActionFunctionReference`. The memo field takes `app.tasks.ActionAdapter`, and the field container's content slot takes `X.a`. Case 0 is the odd one. The home screen wants whatever `O_2` wraps, not the wrapper itself, so I pass its `real` field. I guard against a null `second` and forward null rather than dereference it.

I could keep thin forwarding stubs in the old classes, but that keeps dead modules alive and hides the type change. Retargeting the call sites directly is cleaner. Passing the `changed` bits through `P.d_2.Y` with bit 0 forced on must stay exactly as it is. The argument order must also stay the same, because the composer relies on both.

A cast only holds if the values stored in `first`, `second` and `third` really are the new types. So I need to check every place that builds this lambda with cases 0, 3, 4, 5 or the default, and confirm they now capture `TaskRunner`, `ActionAdapter`, `X.a` and so on. The `RankingScreenKt` import still sits in the file after this, so I need to check whether anything here still uses it.

A test should invoke each case index and confirm the right composable receives the captured arguments in order, with the changed value's bit 0 set. It should also cover case 0 with a null `second`, which must forward null without throwing.